There is no shared way to open the feedback screen from elsewhere in the app. Every caller has to build the intent by hand and remember to pass the "entrance" extra, which tells the server where the feedback came from. Kotlin and Java callers alike need a single entry point that takes a context and an optional entrance, falling back to the default entrance when none is given. The activity also has to compile against the current corner-radius and app-context APIs.

FeedbackActivity's companion object holds only DEFAULT_VALUE (0), so callers must build the Intent and set "entrance" themselves. I'll add a start(context, entrance = DEFAULT_VALUE) that puts the extra and launches the activity. It mirrors the start(context, source) being added to WalletActivity's companion. I mark it @JvmStatic so Java can call FeedbackActivity.start(...) without going through Companion. I add @JvmOverloads so Java also gets the one-argument form that uses the default. I use the same default constant rather than a literal, so a caller that omits the entrance sends the same value the screen already treats as the default. I should check that the extra key matches exactly what the activity reads back. That read happens in code outside the lines I'm changing, so I need to confirm it.

Two small compile fixes are needed in the same file. DrawableCreator.Builder.setCornersRadius wants a Float, but DensityUtils.dpToPx(22) evidently returns an Int, so both the enabled and disabled backgrounds need a .toFloat(). The toast in the submit callback fetches its string through BasicConfig.getAppContext(). From Kotlin this has to go through BasicConfig.INSTANCE.appContext, probably because BasicConfig is a Java singleton with an INSTANCE field. A test should check three things: the launched intent targets FeedbackActivity, it carries the given entrance, and it falls back to 0 when none is passed.